Calling start() on the animation queue while animations are already queued tears down the running loop before restarting it. That can cause stutter or lost timing. Separately, removing all animations for an element walks the animation list unguarded while other threads may change it. Both should behave reliably.

Today start() always calls stop() first and then, if animations is non-empty, sets up the timed loop. So with animations already pending, a second start() tears down whatever is running before rebuilding it. I only want to stop when the queue is empty, which makes start() on a busy queue no longer do that teardown. It is not obvious whether the code further down then creates a second loop. I need to look at what stop() releases and what the code after the size check sets up before I can be sure repeated start() calls don't double-schedule.

In the removal-by-element path, the loop over animations that collects matches runs without holding LOCK. Another thread adding or removing an animation could break that iteration. I wrap just the collection step in synchronized (LOCK) and leave the calls to removeAnimation outside it. That avoids nesting, on the guess that removeAnimation takes LOCK itself, which I should confirm. A test should call start() twice with animations pending and check they keep running, and should remove animations for an element while another thread adds animations.